The navigation click handler still depends on the project's own callback and coroutine wrapper types: its action interface, its one-argument value callback, its coroutine scope and its launcher. The surrounding UI code is moving to the standard Kotlin function types and the kotlinx.coroutines scope, so this handler no longer fits what its callers pass in. It should implement and accept the standard types and launch its link-creation job on a kotlinx scope. All three variants must keep their current behaviour: the double-tap guard, the job arguments, and the order of the callback and the search reset.

The handler is one class with three constructors, and each sets `variant`. Variant 0 holds MutableStates and a Context. When tapped, it sets the `$modifier$inlined` state to true and then starts a `LinkCreateJob` through `CoroutineLauncher.launch(scope, null, null, job, 3)`. Variant 1 holds Strings, a List and a NavHostController. Variant 2 holds a second value callback in `$scope` and a MutableIntState in `$context$inlined`. It invokes `$sortMode$inlined` with the stored int and then calls `AppNavigationKt.resetSearchState`. The class implements `ActionCallback`, and every callback-typed parameter and field is `ValueCallback`.

The need is interoperability. The other lambda classes, such as `ChatLaunchAction`, `StateActionLambda` and `LaunchActionLambda`, are moving to `Function0`, `Function1`, `Function5` and `kotlinx.coroutines.CoroutineScope`. They also launch through `BuildersKt.launch`. If this class keeps the wrapper types, its callers either cannot hand it their standard lambdas and scope, or they need adapters at every construction site. So I switch the implemented interface to `Function0`. I retype `$sortMode$inlined` and the `valueCallback` parameters of all three constructors to `Function1`, and I take the scope as the kotlinx type.

For the launch itself, the old call passed nulls for context and start plus a trailing `3`. Judging by the nulls, that `3` is probably a mask that selects the defaults for both. I do not want to reproduce a mask-style default call. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That says the same thing, inheriting the scope's context and starting eagerly, and it matches how the sibling classes now launch. I also considered keeping the old interfaces and wrapping kotlin lambdas in adapters. That would leave two parallel callback vocabularies and add an indirection at each call, so I drop it.

The class relies on a fragile pairing of constructor and casts. Each `invoke` branch casts the shared `Object` fields back to what its constructor stored. Variant 2 casts `$scope` to the callback type before passing it to `resetSearchState`, so that cast has to become `Function1`. A stale cast there would fail to compile, since the class no longer imports the old callback type. The ordering matters too. The `$modifier$inlined` state must still be set to true before the launch, which keeps a second tap from starting another job. Variant 2 must still invoke the callback before the reset. Both branches keep returning `UnitValue.INSTANCE`, and I leave that alone.

Other code has to agree with these types. `LinkCreateJob` receives `$sortMode$inlined`, so its constructor must accept `Function1`, and it probably has to be a block type that `BuildersKt.launch` takes. `AppNavigationKt.resetSearchState` must take a `Function1` as its first parameter. Every site that constructs `NavigationAction` must pass kotlinx scopes and standard lambdas, and every site that invokes it must treat it as a `Function0`. All of these still need a look. Variant 1's body gets no type changes here, but its callback and scope parameters change type as well.

A test should pin down several things. Tapping variant 0 in the idle state sets the guard state to true and launches exactly one job on the given scope, which runs without an explicit start. A second tap while the guard is set launches nothing. Variant 2 calls the stored `Function1` with the stored int before resetting the search state, and the reset receives the `Function1` held in `$scope`. Each variant also returns the unit value from `invoke`.